When the optional password or head-image value is null, the JSON built for the channel request and the name/headimg request ends with a trailing comma before the closing brace of "data" (for example "channel_id":"x", }). Strict parsers reject that. Both messages should be valid JSON whether or not the optional field is present.

In PostJson, both builders append the required field (channel_id in one, name in the other) with a comma already attached. The optional field (channel_pw or headimg) is then appended only when it is non-null. When the optional value is null, the comma is left dangling before the closing brace of "data". The output is valid only when the optional field is present.

I will move the separator so it travels with the optional field. The required field ends without a comma, and the optional append begins with ",". Another option is to emit the optional key with a null value, but that changes what the server receives. The simple separator move keeps both cases correct and the output the same when the field is present.

A test should build each message with the optional value null and with it set, then parse both results with a strict JSON parser. It should also check that the optional key is absent when null. Other builders in this class that follow the same pattern probably deserve a look.